The binding classes in the app's databinding package, including the one for the usage graph information merge layout, do not build against the standard Android view binding setup. They implement a local root-binding interface, resolve ids through a non-standard `R.ViewIds` holder, and find children through a `ListFactory` helper that is imported from different packages in different files. I want these bindings to use the standard AndroidX view binding contract and the normal `R.id` resources, so they compile and behave like every other binding. Behaviour must not change: each child is still required, and the first missing one is still reported.

Right now `ViewUsageGraphInformationBinding` implements `RootViewBinding`, imported from `viewbinding`, and gets its ten children through `ListFactory.findChildViewById(id, rootView)`, imported from `util`. The ids come from `R.ViewIds.*`. The lookups sit inside a labelled `missingId` block. Each one assigns `id` first, then looks the view up, and breaks out on the first null. After the block, `id` still holds the missing view's id for the error that follows. The comments say the disclaimer and the rows container are required on purpose, and that the lookup order only decides which missing id gets reported.

The problem is that these pieces are not the standard ones. In another binding, `ListFactory` comes from `viewutils` and `RootViewBinding` from `viewbindings`, while this file uses `util` and `viewbinding`. So the helper's package is not even consistent across files. `R.ViewIds` is not how Android exposes view ids; the standard class is `R.id`. The AndroidX library already provides exactly this contract: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. The simplest fix is to move onto those rather than settle on one package for the local helper. Keeping a private copy only makes these classes different from every other generated binding, for no gain.

One detail needs care: the argument order differs. `ListFactory` takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments have different types, so a wrong order would fail to compile rather than misbehave, but I will swap them deliberately at every call. In this file the results are assigned without casts, which relies on the AndroidX method returning a generic `T extends View`. That should infer `ConstraintLayout`, `UsageInformationComparisonView`, `SwitchCompat` and the other types, so I will leave the no-cast style alone. Other bindings cast explicitly, which is also fine. As before, a view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error.

What must stay the same: the order of the ten lookups, the `missingId` break structure, and `id` being assigned before each lookup. That last point matters because the message built after the block depends on `id` being a real resource id. Switching to `R.id` arguably makes that more correct, since resource-name lookup only works for ids from real resources. I still need to check that every name used here (`cardLayout`, `comparisonView`, `extrapolatedExplanation`, `heatPumpSimulationDisclaimer`, `interpolated`, `periodText`, `rows`, `toggle`, `toggleDate`, `usageLabel`) exists as an id in the layout. Some ids, like `fixed_cost_title` in the costs-info binding, keep underscore names, and those must be carried over exactly as written.

The same migration has to happen in every binding in this package: the comparison tooltip, the customer service banner, the breakdown category preview, the product details costs info, and whatever else still references `ListFactory`, `RootViewBinding` or `R.ViewIds`. After that, the local helper classes are probably unused and could go, but I will search for remaining callers before deleting anything. The build also has to depend on the AndroidX viewbinding library; that still needs a look in the module's build config.

Tests should inflate or construct a layout with all ten children and check that binding succeeds and each field is the expected view. With a single required child removed, binding should fail and the error should name that child's id. With several removed, the error should name the one earliest in field order, for example `cardLayout` ahead of `rows`. One case should drop `heatPumpSimulationDisclaimer` specifically, to confirm it is still required rather than left null.